The long-click listener for news and notification items still refers to callback and function base types from package paths like functions and runtime. The rest of the codebase refers to the standard Kotlin types instead. The listener should use the Kotlin stdlib one-argument function interface and Kotlin's internal FunctionBase and Intrinsics, so that callers passing Kotlin lambdas type-check.

Right now ItemLongClickListener stores its onChoose callback as a ValueCallback imported from functions. It also imports FunctionBase and Intrinsics from runtime. The constructor parameter and the local variable in onLongClick use those same types. The callback classes around it (IgnoredArgAction, FragmentCallback, ErrorHandler and others) are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Anything handed to this listener as onChoose therefore has to be typed as Function1, or it will not fit the field. I'm keeping the handler typed as FunctionBase, but from kotlin.jvm.internal. The other option would be to narrow it to Lambda, as the other classes' superclass does, but that would change the constructor contract. FunctionBase is the broader type and still accepts those Lambda subclasses.

The body of onLongClick only changes the declared type of the local function1. How the kind switch dispatches stays the same. I still need to check each site that constructs ItemLongClickListener, and the other imports here such as CaseDispatchLambda and FormActionLambda, to make sure they already pass the Kotlin types. A test should long-click a NewsItemView and a NotificationView and check that the chosen callback fires once for the item.